In the `happy` activity, the local boolean read from the "Notification" preference is named `isFirstRun`, but it holds true only after the first launch. The name says the opposite of what the value means, which makes the first-run check easy to misread or break. The variable should be named for what it actually holds, with no change in behavior.

The activity reads the "Notification" boolean from the default SharedPreferences with a default of false. On first launch nothing is stored yet, so the value is false. The block then runs, writes true through an editor, and later launches skip it. The nearby comment already describes this. The trouble is only the local name `isFirstRun`. It is false exactly on the first run, so `if(!isFirstRun)` reads as "if this is not the first run" while doing the reverse.

Flipping the stored semantics or the default would touch persisted data on existing installs, so I'm only renaming the local to `hasRunBefore`. Then `!hasRunBefore` reads naturally, and the preference key, the default and the stored value all stay as they are. The variable is local, so nothing else needs updating. I should still check the rest of the method for other uses of the old name. A test, if any, should confirm the block runs once on a fresh preference store and not on later launches.